The product image gallery fragment reacts to page changes through a listener type and callback methods with unclear names (`di`, `a`, `b`). It should use the support library's readable `ViewPager.OnPageChangeListener` API, so that page selection still updates the image indicator and the code is easy to follow.

Right now `ImageGalleryFragment` implements `di` alongside `View.OnClickListener` and overrides three methods. `a(int)` calls `updateIndicator(position)`. `a(int, float, int)` and `b(int)` are empty. Because `a` is overloaded, I have to map each method by its signature, not by its name. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. If I swapped `a(int)` and `b(int)`, it would still compile, but the indicator would follow scroll state instead of the selected page.

I implement the `OnPageChangeListener` interface rather than extending `SimpleOnPageChangeListener`. The fragment already extends `ScaleTransitionFragment`, so it cannot take another superclass. The same renaming has already been made in `HomePagerFragment`, `IntroPageChangeListener`, `IntroPageActivity` and `PageChangeListener`, so they all agree. I still need to check how this fragment registers itself on its pager, since that call probably uses an unclear name too. A test should confirm that selecting or swiping to a page moves the indicator to that position.